Photos taken from the camera screen are not saved in the folder where recorded clips go, and their EXIF orientation is worked out differently from the orientation given to video clips. Photos and clips from one session should share a folder and a consistent orientation.

Right now the picture callback creates its media file in activity.outputDirectory and gets the EXIF rotation from mCameraGlView.getPictureRotation(activity.orientation). The video side is being reworked. The new recorders write into the folder passed as their name, and SimpleRecorder sets the MediaRecorder orientation hint through view.computeOrientationHint(orientation). If photos keep their own directory field and their own rotation helper, stills and clips can land in different places. They can also disagree on which way is up for the same device orientation.

So the photo path should use the same inputs as the recorders: activity.recordingPath for OutputFiles.createMediaFile, and computeOrientationHint for the rotation before OutputFiles.toExifOrientation. I still need to check that recordingPath is the value the activity hands to the recorders, and whether getPictureRotation and outputDirectory have other callers or can go. A null file is already handled by the early log and return, so that path stays as it is. A test should take a photo and a clip at the same device orientation. It should check that both files land in one folder and that the photo's EXIF orientation matches the clip's rotation hint.